The screen-level UI slots in ShopScreenKt (icons, labels, arrows) are exposed under numbered names such as lambda3 or lambda12. Some also carry a second name, such as ComposableThree or ComposableTwelve, and others have no meaningful name at all. The bottom bar, the badge content and the navigation list rows each refer to these slots differently, so a reader cannot tell which slot is the cart label or the trailing arrow without tracing the static initializer. Each slot should have one name that says what it is. Every caller should use that name, and each slot must keep its current content and key.

ShopScreenKt declares thirteen public static final f1.g_2 fields, lambda1 through lambda13. Its static initializer assigns each one once, pairing a body object with a fixed integer key and a false flag. Most bodies are v2.y_2 instances with selectors 20 to 29. Two bodies are q.b_2 with 12 and 13, and one is a LoadingScreenLambda. After the static block, a second declaration gives eight of these objects another name, ComposableThree, Four, Six, Seven, Eight, Nine, Ten and Twelve. The comment there says they are the bottom bar's icons and labels and the list rows' trailing arrow. So the same object can be reached by two names, and nothing marks which name is meant.

The callers show how this causes confusion. BottomBarContent reads ComposableThree and ComposableFour into locals named catalogIcon and catalogLabel. It also passes ComposableSix as the cart item's label and ComposableSeven through Ten for the chat and more items. BadgeContent skips the alias layer and uses ShopScreenKt.lambda5 directly, and its header comment has to explain that lambda5 is the cart icon. ShopNavigation passes ComposableTwelve as the ListItemRow trailing slot. The meaning of each slot lives in caller locals and comments, not in the declaring class. That is the gap I want to close.

The code already offers one route: keep the lambdaN fields and finish the alias set for the five fields that lack an alias. I reject that because it doubles the surface. Every slot would then have two public names for one object, and the numbered names would still invite use. Instead I rename the thirteen fields themselves to role names. For the ones the callers already name, I use catalogIcon, catalogLabel, cartIcon, cartLabel, chatIcon, chatLabel, moreIcon, moreLabel and trailingArrow. For the rest I use backArrow, searchIcon, closeIcon and settingsIcon. Then I drop the alias declaration entirely. The class comment about assignment-once changes from "lambdaN fields" to "slot fields". The comment near the LoadingScreenLambda construction in the composable body refers to the static field lambda12, so it has to say trailingArrow.

The main constraint is the class's own warning: keys and selectors must stay paired as written, because changing either changes which body a field carries. So this is a rename only. Every constructor call keeps its key, its body construction and its false flag, in the same order. Only the assignment target changes. For example, trailingArrow still gets -119991367 with a no-argument LoadingScreenLambda, and cartIcon still gets 1135795430 with q.b_2(12). Removing the aliases also removes the ordering detail that they were initialised after the static block. With a single name per slot, that ordering no longer matters.

Other files need updating with the rename. BottomBarContent needs its six alias references and its cart-label argument updated. BadgeContent needs both its code and its header comment moved from lambda5 to cartIcon. ShopNavigation needs ComposableTwelve replaced with trailingArrow. Anything else that reads lambda1, lambda2, lambda11 or lambda13, or any remaining ComposableN or lambdaN reference, will fail to compile. I still need to search the project for those and switch them to the new names.

A test should pin down that each named field carries the same key and body type as the matching numbered field did before the rename. In particular, it should check that the bottom bar receives the catalog, cart, chat and more slots in the same positions as before. It should also confirm that the cart badge still wraps cartIcon and that list rows still get the LoadingScreenLambda-backed trailingArrow. It should also check identity: repeated reads of a field return the same object.